In the mods list adapter, the field that holds the favourites-changed callback is named exactly like its type, only without the underscore. It also starts with a capital letter, and the setter's parameter repeats that name. Readers easily confuse this field with the class, and it breaks the lower-case `khlj_` naming the adapter's other fields use. Please rename it to fit that convention, with no change in behaviour.

The adapter keeps a single callback in a field called KHLJListFavChangedCallback, of type KHLJ_ListFavChangedCallback. Apart from the underscore, the two names are the same, and the capital first letter makes the field look like a type wherever it is used. That happens in the click handler, which null-checks the field and calls khlj_onChngdFavs before khlj_updFavs refreshes the list. It also happens in khlj_addClbk, whose parameter shadows the field under the same confusing name. The other fields, inflater, khlj_itemMods and khlj_favorites, begin in lower case and mostly carry the khlj_ prefix, so I am renaming the field to khlj_favChangedCallback to match them.

The field has package-private access, so other classes in the same package could in principle refer to it. I will check for uses before renaming, though outside code probably goes through khlj_addClbk. I am keeping the public method name and signature type as they are, so that callers do not need to change. The setter's parameter gets the new name too, and this.-qualification keeps the assignment unambiguous. Behaviour does not change: one callback, later calls replace it, and it still fires before the refresh. A compile, plus a quick check that toggling a favourite still triggers the callback, is enough verification.